When a nearby-groups refresh finishes, or fails because the network is unavailable, the pull-to-refresh header on the list should collapse. The failure path should also stop the title progress and show the "network unavailable" message. The message handler today uses unclear accessor calls and raw resource numbers, which makes this hard to check or maintain.

Right now `NearbyTroopHandler` calls `activity.lbsManager.stop()` for both message 1 and message 2. Nothing there collapses the over-scroll header that `initView` attaches to `listView`, so the pull-to-refresh header probably stays open after a refresh ends. Message 2 also goes through `NearbyTroopActivity._access$000` and `_access$100`. What those do is unclear from their names, and the toast text is the literal id 2131494235.

I want both cases to call `activity.listView.hideOverScrollHeader()`. Message 2 should call the activity's title-progress stop and toast methods by name, with the message taken from `R.string.nearby_troop_net_unavailable`. The activity is moving to `R.*` ids and direct `listView` use in the same way, so this keeps the two files consistent.

The handler is in a different package from the activity. I still need to confirm that `stopTitleProgress` and `showToast` are public there. The existing rule stays: `hasMore` is cleared, and the adapter refreshed, only if it was set. A test should check that message 1 hides the header, and that message 2 stops the progress, hides the header, shows the network-unavailable toast and resets `hasMore` only when it was true.